The response callback interface in our networking layer has methods named onStart2, onError2 and onSuccess2. The "2" suffix carries no meaning. Anyone implementing a listener or reading a dispatch path has to remember the odd names, and they look like a temporary duplicate of some other API. The callbacks should carry plain names: start, error and success. Every implementer and every call site in the request classes should use them consistently. Behaviour must stay exactly as it is, so the same events fire in the same situations with the same error entities.

The listener contract is nested inside ResponseContract and declares onStart2, onError2 (taking a ResultErrorEntity) and onSuccess2 (taking a BaseEntity). BaseRequest implements these. onStart2 forwards to callback.onComplete. onError2 forwards to callback.onError and has special handling when errorCode equals "116". onSuccess2 runs handleEntity and, if that throws a JSONException, falls back to onError2. The message dispatch in BaseRequest, and the similar one in JsonRequest, calls listener.onStart2 on MSG_START. It calls listener.onSuccess2 or listener.onError2 depending on the parsed result code. It also calls onError2 for an empty or unparseable response, for MSG_RESULT_ERROR, and when a JSONException is caught. NetRequest calls onError2 directly on an IOException.

Nothing here is broken at runtime. The issue is the naming, so the fix is a pure rename to onStart, onError and onSuccess. I could add new methods and have them delegate from the old ones. That leaves two parallel names on the contract, which is the kind of confusion I want to remove. Because this is an interface, the rename has to be atomic across all implementers and callers. That covers the interface declaration, the overrides in BaseRequest, the dispatch code in BaseRequest and JsonRequest, and the IOException path in NetRequest. Any other implementers of the listener elsewhere in the project still need a look, because the compiler will flag their stale @Override methods.

One point needs care. BaseRequest's onError calls callback.onError, and the callback is a different type, so the bodies of the overrides must stay untouched. Only the method names change. The internal fallback in onSuccess also has to call the renamed onError so the JSONException path still reports through the same override. None of the conditions change: the null checks on listener and callback, the "116" branch, the case 0/1 switch and the ErrorReporter.reportApiError call all stay as they are.

A test should pin down the dispatch mapping, not the names. MSG_START reaches onStart. A response with code 0 reaches onSuccess with the parsed entity. Code 1 reaches onError and is reported. An empty response string and MSG_RESULT_ERROR reach onError. A JSONException thrown inside handleEntity ends up in onError through BaseRequest's own fallback. Where practical, an IOException in NetRequest should also be shown to reach onError directly rather than being dispatched as MSG_FAILURE.